The rename and upload operations signal a failed drive refresh by broadcasting an intent whose action is typed out inline as a string. That string has to match what the drive screen listens for. The operations should use one shared action name, so a typo or a later rename cannot stop these error notifications from reaching the screen.

Right now, when `RenameFileOperation` gets `HOST_NOT_AVAILABLE` or `UNAUTHORIZED`, it builds an `Intent` with the literal "DRIVE_REFRESH". It puts `error` true on it and sends it through `DriveActivity.mgr`. `UploadFileOperation` repeats the same two branches with the same literal. The receiver in `DriveActivity` probably registers for the same action, so the link between them rests on keeping several copies of one string identical. I am replacing the literal with a single `ACTION` constant on `DriveActivity`. That class already owns the local broadcast manager, so it is the obvious place for the action name.

The constant must keep the value "DRIVE_REFRESH", or the activity's receiver needs to use the constant too. I still need to check how the filter is registered there. Any other operations that send this broadcast should be switched as well. The `error` extra and the other result branches do not change. A test should confirm that both failure codes still deliver an intent the activity's receiver accepts.